The presenter code refers to the view contracts through flat names like IChangerContract$IChangerView and IBaseAudioListContract$IBaseAudioListView. These don't resolve to proper Java types, so the presenters and the runnables that call back into their views can't compile cleanly. We want the changer and audio-list view and presenter contracts to exist as ordinary nested interfaces in their contract types, and every caller to reference them normally. Then the code builds and stays maintainable.

Today this runnable imports IBaseAudioListContract$IBaseAudioListView and IChangerContract$IChangerView as if they were standalone types. It casts the presenter's view to them before calling showShareDialog with the export cache path, or onCompleteDelete followed by dismissLoading. Both calls are guarded by a null check on getPresenterView. A dollar-sign name like that is not something normal source can import as a top-level type. I could create classes literally named with a dollar sign, but that only spreads the odd form. The cleaner fix is real outer interfaces, IChangerContract and IBaseAudioListContract, each holding nested View and Presenter interfaces. Callers then import the outer type and write IChangerContract.IChangerView or IBaseAudioListContract.IBaseAudioListView.

In this file only the two imports and the two casts change. The null guards, the early returns and the order of onCompleteDelete before dismissLoading all stay as they are. The same rename has to reach the other users: ChangerPresenter's superclass type argument, implements clause and constructor; HomeFragmentPresenter's constructor; and the TaskRunnable, VoiceInfoUpdateRunnable and RecordResultRunnable casts. Anything else still using the dollar names probably needs a search across the project. The nested interfaces must declare exactly the methods callers use, such as showShareDialog, onCompleteDelete and onRefreshVoiceInfo. The test that matters most is that the project compiles. After that, a check that with a view attached the share dialog receives the path and deletion reaches onCompleteDelete, and that with no view nothing is called.